When the app's config defines no background image sets, opening the text-on-image editor currently breaks: asking for a named set that is missing yields nothing, and the editor can't draw a preview. The editor should still open, with a full-size preview on a plain black background, so users with a sparse or trimmed config can still place text.

Today ImageSets.getImages returns sets.get(setName), and its comment promises null when the config names no such set. Callers that build the editor's preview from that list probably assume something usable comes back. With an empty map they get null and likely fail before any preview is drawn. I'd rather not guard every caller against null. Returning an empty BackgroundList from getImages with getOrDefault, and changing the comment to say "empty" instead of "null", makes the lookup total. The rendering path that already handles having no image should then fall back to black. I still need to check that the preview code treats an empty list that way and doesn't index into it. The default is a fresh BackgroundList each time and is not stored in the map, so a later addSet with the same name isn't affected.

The test in TextOnImageJobsTest pins this down. It gets the AppViewModel from the Robolectric application and calls initializeConfig. Since there is no public way to drop sets, it reaches the private "sets" field of ImageSets by reflection and clears it. It then opens the editor and asserts that the preview is 1080 wide and that pixel (0, 0) is Color.BLACK. That covers both failure modes: a crash or missing preview, and a preview drawn at the wrong size.